The ApiClientTest for the community API transport starts a small local HTTP server using the JDK's com.sun.net.httpserver package. That package is not part of the standard Android API and may be missing from some JDK or test setups, so the test can fail before any assertion runs. The test should depend only on plain java.net and java.io classes and keep its current behaviour: every request to the local server returns a JSON body whose error value echoes the query's error parameter, along with module 7. The answer must still reach its callback on the main thread.

Right now startServer builds an HttpServer bound to 127.0.0.1 on an ephemeral port. Its root context handler reads the request URI's query, removes the "error=" prefix, and replies 200 with a body of the form {"error":<value>,"module":7}. stopServer calls stop(0). The tests then use base, which is the server URL plus "/users/v1.0/me?error=". The weak point is com.sun.net.httpserver. It is a JDK-internal API, not part of Android, so the test only compiles and runs where that module happens to be present. I want the test to rely on ServerSocket and Socket alone.

I'll open a ServerSocket on port 0 with a backlog of 50, bound to InetAddress.getLoopbackAddress(). A daemon thread loops while the socket is open and accepts one connection at a time. For each connection it reads the request line, drains header lines until it hits an empty line or null, and pulls the error value from the request target. Taking everything after "error=" with replaceAll is simpler than full query parsing, and every request carries that parameter anyway. I considered pulling in okhttp's MockWebServer, since okhttp3 is already imported. But that means adding a test dependency, and this server only has to answer one request pattern. The response is a hand-written HTTP/1.1 200 with Content-Type application/json, Connection: close, and an exact Content-Length, so the client doesn't wait on a kept-alive socket. try-with-resources closes each socket.

There are a few edge cases. When stopServer closes the ServerSocket, accept throws an IOException. I catch it and let the loop end because isClosed is now true. Making the thread a daemon means a stray thread can't keep the JVM alive. A request line that isn't well formed would throw outside the IOException catch, but the only client is the code under test, so I accept that risk. I also need getLocalPort instead of getAddress().getPort(). stopServer now declares IOException, which JUnit handles without complaint. One wrinkle: the socket binds to the loopback address while base still uses the literal 127.0.0.1. Those probably match on the test JVM.

The test methods themselves shouldn't need to change, because the observable responses are identical. They still need to show that the parsed error and module values arrive at the ResponseCallback after ShadowLooper idles the main looper. The other work going on in parallel, replacing UserManager with CommunitySession and renaming onAuthToken to onToken, doesn't touch this file, though I should check that nothing here refers to those names.